The Stations chip on the Search tab has no test behind it. We need a check that choosing it lists every station with both its name and its emoji. The item renderer has also moved from treating a station as a pair of strings to treating it as a three-string value, so regressions in what each card shows would otherwise go unnoticed.

The discover tests already cover the leaderboard on the Search tab, but nothing covers the Stations chip. The renderer for kind 1 in TagItemContent now casts each item to a station, a Triple of Strings (p7.o_2). It passes the station's second value, its name, to CardContentLambda first, and its first value, its emoji, second. That argument order is easy to swap by mistake, and the Pair-to-Triple move could break the cast if the station list still held Pairs. A UI-level test catches both problems, where a check on the data alone would not.

I'll sign in, open Search, click "Stations", and wait until the SearchViewModel stops loading. Then I trim the shown lines and assert that for every entry in DiscoverSections.stations there is a "Text:" line for its name (field b) and one for its emoji (field a). Looping over the source list keeps the test correct as stations are added. It needs the DiscoverSections import, and probably List and Collectors if they aren't already imported.